The profile screen tests cover the settings toggles, but nothing checks the avatar and account-security paths. Taking a new profile photo with the camera involves a permission, a capture intent, compression, an upload, and a stored image URL. None of that is exercised, so a regression there would go unnoticed. Facebook users must also not be able to change their photo or password, and that rule is untested too. I want tests that pin both behaviours down: a camera photo ends up as the stored avatar after upload, and a Facebook login sees neither option.

The profile tests already open the profile view through `openProfile()`, click rows with `click(...)`, and check preferences and toasts. Two user journeys have no coverage. The first is the camera path. Tapping `profile_img` opens a chooser dialog with an `open_camera` entry, which should start an `ACTION_IMAGE_CAPTURE` intent with an output URI. The second is the Facebook-role restriction on photo and password changes. I only need new test methods in this test class. Production code should stay as it is, assuming it already behaves this way.

For the camera test, Robolectric won't launch a camera, so I act as one. First I grant `CAMERA` permission so the permission request doesn't get in the way. Then I take the next started-activity-for-result from the shadow activity and assert the action and request code. The code I expect is 21; I should confirm that's the constant the fragment uses. Next I read `EXTRA_OUTPUT` and write a small real JPEG to the matching file. Last I deliver `RESULT_OK` with `receiveResult`.

The awkward part is where the file lives. The URI is probably a FileProvider URI, so I can't write to it directly. I rebuild the file from the public pictures directory plus the URI's last path segment. On a device, the public pictures folder sits inside external storage. Robolectric separates the two by default, which could make the provider path and the app's path disagree. So I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory.

The result handling probably compresses the image and posts it to v2/imageupload against the test server. Then it shows "successful photo update" and stores the returned URL. Since the upload is asynchronous, I wait on that toast text with `waitFor` rather than asserting right away. Then I check that `storedUser().getImage()` starts with the server base URL plus "uploads/avatar-1-". I match on the prefix because the suffix is likely a timestamp or random name. The fake server route has to return that shape, and that still needs a look.

For the Facebook case, I set the role to "facebook" through `AppPreferences` before opening the profile. Then I assert two things: `profile_img` is disabled, and `profile_chnage_password_container` is `GONE`. The container's odd spelling is the real resource id, so I keep it. The new imports are the shadows, `Environment`, `MediaStore`, `Bitmap`, `Uri`, `Activity`, and the file I/O classes. I also need to make sure `assertTrue` and `assertFalse` are imported statically.